When a screen starts a new request, an older one that shows the same loading view gets cancelled. When that cancellation lands, the older request hides the loading view even though the newer request is still running. The spinner vanishes mid-load and the screen looks idle. The loading view should stay shown until the request that currently owns it finishes.

Today a cancelled request's cleanup runs on the main loop after the cancel. It hides its loading view without checking whether anything else still relies on it. The existing test already pins that a lone cancelled request leaves the loading and common loading views GONE with no outcomes delivered, and that must keep holding. The trouble is ordering. The older task's cancel is delivered after the newer task has already shown the same view, so the older cleanup undoes the newer one's work. I'd rather have a task hide the view only when it is still the last one that showed it, probably by recording the current owner on the view itself. A shared counter is the alternative, but it drifts if some cancel path never reports back. Another task class in the hierarchy may also touch visibility, and that needs a look.

The test should reuse the callback of the earlier task. It starts an older task on the shared loading view and cancels it. Then it starts a newer one whose background work is captured by an overridden executor and never run, so that task stays in flight. After the queued work and the main loop drain, the loading view must still be VISIBLE.